Hovering over gallery objects still tries to switch a vendor pen pointer icon through PointerIcon.setIcon. That pointer does not exist on this host, so the calls are pointless or fail. Hover recognition and exit should work without touching the pointer icon at all.

In GlObject's hover handling, the recognition path calls PointerIcon.setIcon with HOVERING_SPENICON_DEFAULT when mSpiralBelowObj is true and HOVERING_SPENICON_MORE otherwise. The exit path resets the icon to the default. Each call sits in its own RemoteException try/catch. The host has no such vendor pen pointer, so these calls do nothing useful. The same pattern is probably being cleared out of DetailViewState and GlLayer's hover detector listeners at the same time. I am removing both blocks outright rather than guarding them behind a capability check, because there is no pointer to target.

The surrounding state updates stay untouched. Recognition still sets mRecongnizedStartTime and clears mIsHoring. Exit still clears mIsHoring, zeroes mRecongnizedStartTime and calls mHoverListener.onHoverExit. mSpiralBelowObj no longer selects an icon here, so I still need to check whether anything else reads it. The RemoteException import may also become unused. A test should check that hover recognition and exit still update the timing and hovering state and still notify the listener, with no pointer-icon call made.